A flipped shape whose data-links list exists but holds no entries breaks when its text content is drawn. Rendering that content fails instead of falling back to the default geometry that a missing list already gets. An empty list should be treated like a null one, so these shapes render with their default text box. A stray doubled y0 term in one drawn edge of the outline should also be corrected.

In drawContent, the only guard before reading the data-links list is a null check on getDataLinks(). After that it reads els.get(1), els.get(0) and more entries directly, and the comment says any non-null list must hold at least eight entries. A shape with a non-null but empty els list therefore probably hits an index-out-of-range error during text layout. Treating an empty list like a null one keeps x3 through y6 at their zero defaults, which matches how a missing list already works. A full length check of eight could cover short lists too. But the documented contract is null or at least eight entries, and I only want to widen the default case to include empty. A list with one to seven entries is still out of contract, and the comment should say so. Any matching guard in draw still needs a look.

Separately, draw paints one edge starting at y0 + y0 + translateY. Here y0 is the top position, so that adds the top offset twice. Using y0 + translateY puts the start point on the shape's top edge. Tests should check that an empty list renders with defaults and no exception, that an eight-entry list behaves as before, and where that edge starts.